When the time-block settings sheet is opened from the add-template screen, saving it does not pass anything back, so the screen never gets the new time block. The sheet should hand its result to the hosting screen the same way the other bottom sheets do. That way the template screen receives the time block whenever the sheet is saved.

Today sendResult in AddNewTimeblockSettingsFragment reads targetFragment and calls its onActivityResult with targetRequestCode and RESULT_OK, then dismisses. When no fragment set itself as the target, as probably happens when AddTemplateActivity shows the sheet, target is null. The call is skipped and the data is lost. Target fragments are also deprecated, and the other sheets deliver their results through the host activity's ActivityResultListener. I'll follow that same route. If activity is an ActivityResultListener, the sheet calls onActivityResult2 with a fixed TIMEBLOCK_RESULT_CODE (14). That code goes in the companion object next to RINGTONE_REQUEST_CODE. The sheet still calls dismissAllowingStateLoss whether or not a listener exists, so it closes even under a host that doesn't listen.

AddTemplateActivity has to implement ActivityResultListener. Its onActivityResult2 forwards to its own onActivityResult with RESULT_OK, so the existing result handling runs unchanged. I still need to check that this handling recognises code 14 as the time-block result. I also need to see whether any other host depended on the old target-fragment path, because that path stops working. A test should save the sheet over AddTemplateActivity and assert that onActivityResult receives code 14, RESULT_OK and the sheet's intent, and that the sheet is dismissed.